The online financing application's amount field is only checked for values over 3000. An input like "." that isn't a number should also be refused, with the same "请输入金额，不得超过3000万" toast and no navigation. The test should cover that case, so a malformed amount can't slip through or crash the form.

The D5 test in FinancingAreaDTest opens OnlineApplyActivity from the product detail and fills "3000.01" with option 2. It taps btnCommit and expects the "请输入金额，不得超过3000万" toast with no started activity. It says nothing about input that can't be parsed as a number. A lone "." is the obvious case, since a decimal keyboard allows it. Whether the activity's validation already rejects it needs a look. If the amount is parsed naively it probably throws instead of showing the toast.

I'll extend D5 rather than add a separate test, since the rule is the same: refuse the amount with the same message. I'll rename it to D5_anAmountOver3000OrNotANumberIsRefused. After the first commit and assertion, I'll call ShadowToast.reset() so a stale toast can't satisfy the second check. Then I'll set etAmount to "." and commit again. The test should pin down the same toast text and that getNextStartedActivity stays null after both attempts.